Every screen test class starts the game the same way, by creating the midlet, pointing it at the files directory, getting the display, building the game state if nothing is showing, resetting popups and input, and running frames until the main menu. Each class also carries its own copies of the frame, key, tap, drag and pixel helpers, and those copies differ in small ways. The startup and input driving should live in one shared place that all these tests use. Each test's timing and checks must stay exactly as they are, so no test changes meaning.

Right now each of ScreensTest, HelpTest, ProfileTest and ArenaTest has its own @Before that does the same steps. It creates a GloftR8HP, sets its files dir to the Robolectric application's, calls ef(), gets the display with o.b(midlet), and creates a GameState if getCurrent() is null. It then calls GameState.resetPopups() and Platform.resetInput(), steps ten frames and asserts currentState is 5. Each class then repeats its own frames and tap helpers, and in places key, drag and pixel. When the startup sequence changes, every copy has to be edited, and the copies have already drifted apart.

The drift is the part I have to handle with care. ScreensTest's key waits two frames after the release, while HelpTest, ProfileTest and ArenaTest wait three. Tap waits three frames everywhere. HelpTest's drag settles for fifteen frames, and ProfileTest's inline drag settles for twenty over seven steps. I'll move everything into one helper object, GameRun, with frames, key, tap, drag and pixel methods. key(code) keeps the three-frame wait, and a key(code, frames) overload lets ScreensTest keep its two. drag takes x, the start and end y, the step count and the settle frames. ProfileTest's drag then becomes drag(300, 420, 140, 7, 20), and it still moves forty pixels a step. If I picked one uniform wait instead, I would quietly change what these tests check, and the point is to avoid that.

I'll split startup into two calls, and the order matters. Some tests set state after the input reset but before the first frames run. ScreensTest sets GameState.offlineMode and BoardScreens.restoreSave there, ProfileTest sets offlineMode, and HelpTest sets GameState.currentScreen to -1. The constructor therefore does everything up to and including the popup and input resets. A separate toMainMenu() steps the frames and asserts state 5. The tests can then put their tweaks between the two calls, just as they do now. Putting the frames inside the constructor would run the boot before those fields are set.

pixel reads display.bitmap as a Bitmap and masks the value with 0xffffff, as ScreensTest does now. HelpTest's inline check does the same masking against PAGE_29, so it can call pixel directly and drop its Bitmap import. With that, none of the test classes needs javax.microedition.lcdui.o or android.graphics.Bitmap, and those imports go. In ArenaTest a static int field is already named run, so there the instance field has to be called game to avoid the clash. ProfileTest's inline key press and release followed by three frames becomes a plain key(4).

Beyond these four classes, other test files probably carry the same boilerplate and still need a look. GameRun also needs to sit in the same package so it can reach GameState, Platform and GloftR8HP as the tests do. The display's step(), getCurrent() and bitmap are used exactly as the tests use them now, so nothing in the runtime has to change.

The test here is the existing suites themselves. After the move, every assertion in ScreensTest, HelpTest, ProfileTest and ArenaTest should pass unchanged, including the ones that depend on timing. Examples are the ConfirmPopup appearing after back with PANEL_78 at (160, 120), the list settling on a row after a drag, and the main menu taking taps again, with currentState becoming 88. If one of them breaks, a frame count has probably shifted somewhere.